The postcard send task in the fragments package is hard to read and review. Its parameters and locals carry meaningless names like aobj, obj, boolean1, jsonbuilder and s. The dialog's views are shown and hidden with bare numbers (8, 4, 0), so a reader has to recall which number means gone, invisible or visible. Please make the task self-explanatory, with descriptive names and the standard named visibility values, in line with the cleanup going on across the sibling tasks. Behaviour must not change in any way: the same request, the same success rule and the same screen states.

PostCardSendTask is a small AsyncTask. doInBackground hands its parameters to sendPostCard, which builds a JSON body with JsonBuilder. The body holds the subject, the recipient and sender emails as typed, HTML-encoded names and message, and the large image URL from the selected image's CardInfo tag. The task POSTs it to the SendPostcard endpoint under icsUrl and logs the returned string. Success means that string is non-empty and equals "200". onPostExecute casts the result to Boolean and calls showSendResult. That method sets the confirmation or submissionError text, then hides the progress bar with 8, makes the submit button invisible with 4, and shows the response layout with 0.

Nothing is broken here. The problem is legibility. Names like aobj, obj, boolean1, jsonbuilder and s say nothing about what they hold. The bare visibility integers make a reviewer stop and think. For example, the submit button goes INVISIBLE rather than GONE, and that keeps the layout space reserved. That choice is deliberate and worth making visible. The sibling tasks (PostCardLoadTask, PrinterSearchTask, PrintJobTask) are getting the same treatment, so this file should match them. I'll use json, responseCode, sent, params and result, and the View.GONE, View.INVISIBLE and View.VISIBLE constants. That means importing android.view.View.

I considered going further. The two branches of showSendResult differ only in the message key, so the three visibility calls could be hoisted out of the if. The StringBuilder chain for the URL could become plain concatenation. Both are tempting, but each changes the structure of the code rather than its names. A pure rename is easy to check by reading, and I'd rather keep it pure. The existing comment about both outcomes hiding the submit button also reads naturally against the duplicated branches. I'll also keep the raw Object signatures of doInBackground and onPostExecute rather than adding generics. Generics would alter the class declaration and the cast, which goes beyond renaming.

I need to keep the semantics byte-for-byte. The constants must map exactly as the literals did: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. The success check has to keep HttpUtility.isEmptyResponse before the equals call, so a null response still short-circuits to false. The comparison stays against String.valueOf(200). The HTML-encoding of toName, fromName and message must stay on exactly those fields, and the emails and subject must stay raw. The cast of selectedImage's tag to CardInfo still throws on the background thread if no image is selected. That is existing behaviour, and this rename leaves it as it is.

Apart from the new import, nothing else in this file needs to change. Callers construct the task with the fragment and call execute, which this touches not at all. The fragment's field names (recipientEmailField, toField, progressBar and so on) stay as they are. Other files are being renamed in parallel, so I should confirm each compiles on its own and shares no renamed symbol with this one. I also noticed that PostCardLoadTask keeps a comment saying 8 is GONE and 0 is VISIBLE. Once the constants are in place that comment is redundant, and it probably deserves a look, though that's outside this file.

A test, if one is written, should pin down behaviour rather than names. A response of "200" should yield true, and on post-execute the progress bar should be GONE, the submit button INVISIBLE and the response layout VISIBLE, with the confirmation text. A null, empty or non-200 response should yield false, with the same three visibility states and the submissionError text. It's also worth checking that the posted JSON HTML-encodes an ampersand in the name fields, so "A&B" becomes "A&amp;B", and leaves email addresses untouched.